ToggleGestureHandler does not line up with the rest of the project. It imports PointerInputEventHandler from androidx.compose.ui.input.pointer while its invoke signature takes q2 types, and it passes an extra trailing null to ToggleAnimationCollector. Make it build and behave consistently with the surrounding q2-based code.

The handler implements PointerInputEventHandler but imports the interface from androidx.compose.ui.input.pointer. Meanwhile invoke takes q2.y_2 and t8.c_2, and it casts the scope to q2.i0_2 to call Y0. Because the interface and the types in the method signature come from different packages, the override probably does not match. It should come from q2, like the other pointer types used here. Renaming the q2 types to match androidx would be the other route, but that means churning every neighbouring file, so I only change the import.

The ToggleAnimationCollector call also passes a fifth trailing null. That looks like a continuation slot the collector's constructor probably no longer takes, so I drop it. I still need to check that its constructor really has just the four fields: enabled, state, menuState and scope. The enabled branch stays the same otherwise: Y0 runs with the collector and the suspended result passes up unchanged. A test should confirm that the handler compiles against the q2 interface and that, when enabled, it passes Y0's result through unchanged.